The world clock goes wrong in two cases. When the device uses the 24-hour format, a city where it is afternoon (say 14:xx) shows its dial as if it were early morning, because the dial gets the 12-hour reading. When the device locale uses AM/PM markers other than the US ones (Japanese, for example), the clock's time fails to parse, and the row probably shows the wrong day or night picture. The dial should reflect the real hour of the day, and the sun should show for a city in daytime, whatever the device's locale.

In getView, the shown time comes from resultdate, which is built with the 12-hour pattern, so hh runs from 01 to 12. The 12-hour branch relies on that. The 24-hour branch sets the maximum to 24*60 but still computes progress as hh*60 plus MM. At 14:30 that gives 150 minutes instead of 870, so progress never gets past 779 and most of the afternoon half of the dial is never reached. The fix is to take the hour from a Calendar in the row's zone, using HOUR_OF_DAY with the tz that getView already has, and keep MM from the string. I prefer this to changing the shared pattern, because the text and the 12-hour dial depend on the hh:mm a shape.

The second fault is in getStaticTimeInLong. It parses "hh:mm a" with Locale.US, but the string it receives is formatted in getView under the device locale. Under a Japanese locale the marker is not "AM" or "PM", so the parse fails, the method logs, and it returns 0. Whatever uses that value, probably the sun/moon choice, then sees midnight. Parsing with Locale.getDefault() matches how the string is produced, and I update the Javadoc to say so. A small edge case remains: the Calendar is read at a slightly different instant from resultdate, so right at an hour boundary the hour and the minutes could briefly disagree.

A test should add an equatorial city whose local time is 14:xx and set TIME_12_24 to "24". It should switch the default locale to Japan before building the row and restore it afterwards. Then it should assert that the sun drawable appears and that the dial's progress falls between 14*60 and 15*60.